The UtilityService gRPC method descriptors are still built with a standalone descriptor builder and a standalone call-type enum. The other service descriptor classes, such as the OOBE, network-settings and ping ones, now use the builder and method-type enum that belong to MethodDescriptor itself. This leaves UtilityService out of step with the rest of the code base. Every UtilityService call should build its descriptor the same way the other services do, with no change in behaviour. The calls are feature toggles, data collection, lighting, reboots, group log upload and room assignment.

The class has eight lazily created descriptors: updateApFeatureEnabled, updateDataCollection, updateLighting, rebootAp, rebootGroup, startGroupLogUpload, rebootGroupWhenUpdateReady and updateRoomAssignment. Each getter uses double-checked locking on UtilityServiceGrpc.class. It creates a raw MethodDescriptorBuilder, sets requestMarshaller and responseMarshaller to null, and sets type to MethodType.UNARY. It then derives fullMethodName from MethodDescriptor.generateFullMethodName with the "google.wirelessaccess.accesspoints.v2.UtilityService" service name. Finally it sets sampledToLocalTracing to true and assigns marshallers from ProtoLiteUtils.marshaller using each request's default instance.

The problem is the two type names. OobeServiceGrpc and NetworkSettingsServiceMethods are moving to MethodDescriptor.Builder and MethodDescriptor.MethodType, and the new PingRequests class is written that way from the start. If UtilityServiceGrpc keeps referring to the standalone MethodDescriptorBuilder and MethodType, it depends on names the rest of the descriptor code no longer uses. It will probably stop compiling once those names go away.

I'm limiting this to a rename of the type references. The field names the getters assign already match the nested builder's fields as PingRequests uses them: requestMarshaller, responseMarshaller, type, fullMethodName and sampledToLocalTracing. So only the declared type, the constructor and the enum qualifier need to change. The PingRequests version suggests going further: declaring the builder with its request and response type arguments and dropping the redundant null assignments to the marshallers. I'm leaving both alone here. The raw builder and the null-then-assign pattern match how OobeServiceGrpc still looks. Keeping the edit mechanical across eight near-identical blocks makes it easy to confirm nothing else moved. Adding generics is a reasonable follow-up, but it would also touch the declared return types and is better done in one sweep over all service classes.

The edge cases are small. The early null assignments are overwritten a few lines later, so the marshallers end up as before. The service name and method-name strings stay exactly as they are, so the wire names cannot drift. The raw builder type will keep producing unchecked warnings, as it does today. The locking and the volatile caching fields are untouched, so the one-instance-per-method behaviour is preserved.

Several other things need a look. The getters' later lines, past what I'm editing, probably call a build method on the builder. I need to confirm the nested Builder offers it under the same name. Any import of the standalone MethodDescriptorBuilder or MethodType at the top of the file has to go, or it may leave a dangling reference. If those standalone classes are being retired, I should check that no other UtilityService code, such as stubs or a service binder, still refers to MethodType directly.

A test should call each of the eight getters and check that the descriptor's type is unary. It should check that the full method name equals what generateFullMethodName produces for the UtilityService name and the matching method name. It should also check that sampled-to-local-tracing is on. Calling each getter twice should return the same instance, which pins down the caching. A round trip of a default request and response through the descriptor's marshallers would confirm the ProtoLiteUtils wiring still holds.